After a seller releases an order, the "mine" tab's order lists keep showing the old status until they are reloaded by hand. Also, when tapping the phone number on a release screen before the call permission is granted, nothing happens after the user allows it. Both should just work.

Today the success callback of the release password dialog dismisses the dialog, opens the order page with the "已完成转出" text and finishes. Nothing tells the order lists that the status has changed, so they stay stale. The other order screens have the same gap. The lists probably already listen on LiveEventBus for IntentEvent messages. So posting a "REFRESH_ORDER_LIST" IntentEvent right before openOrderPage is the smallest fix, and it matches the "CLOSE_ORDER_*" events the screens already send. Pay, buyer complaint and seller complaint get the same post. I still need to check that the list side handles that string.

The call flow asks for CALL_PHONE with request code 12000, but nothing handles the result, so the dialog never appears after the user grants it. I'll override onRequestPermissionsResult, call super, and on code 12000 call showCallDialog(phone).

The handler does not check grantResults. The dialog shows even on denial, which matches the wait-pay screen's updated comment.

Tests should pin down two things: after release, the list shows the order under "已完成"; and after the permission is granted, the call dialog appears.